The contest header row (ContestHeaderViewHolder) is hard to read and maintain. Its lazily resolved view model and event tracker are built with an unclear helper, dj.a. The tracker is read back by casting to an unclear type, n.h_2, and calling a method named a(). The click handler also carries an awkward generated-looking name. Sibling row holders are getting the same cleanup. This row should use ordinary Kotlin lazy values and a plain handler name, and its behaviour should stay exactly the same.

Right now the constructor wraps each Koin lookup object (ContestHeaderViewModelLazy, ContestHeaderEventLazy) in dj.a, and nothing is resolved until first use. The click handler reads the tracker by casting eventTracker$delegate to n.h_2 and calling a(). That cast ties the code to one concrete holder type with meaningless names, so anyone reading it has to chase both identifiers to learn that the code just means "get the lazy value". The handler's name onContestClick$lambda$0 is also noisy.

I'll build both delegates with kotlin.LazyKt.lazy and read the tracker through getValue() on the Lazy interface. That keeps resolution deferred to first use while dropping the cast entirely. For this to compile, the delegate fields probably need to be typed as kotlin.Lazy, so I need to check their declarations. Other readers of viewModel$delegate in this class likely use the same cast pattern; CurrentSongSwipeViewHolder's getViewModel does, so I'll look for any here. One thing to confirm is whether dj.a used a different thread-safety mode from the default synchronized lazy. For a view holder touched on the main thread, this probably doesn't matter. Renaming the handler to onContestClick means every place that references it, probably the bind code setting the click listener, must be updated together.

The behaviour must not move. Login state is checked at tap time. Only logged-in users get a ContestStart event on Screen.CONTEST before the contest form is launched. Logged-out users go to login with no event. A test should pin down those paths: logged in records exactly one ContestStart with the contest and opens the form; logged out records nothing. It should also check that building the holder does not resolve the tracker.